The fetal movement count is timed with the wall clock. If the phone's clock is changed or synced while a count is running, the countdown jumps, and the session can end early, run long, or record a wrong end time. The one-hour count should follow real elapsed time no matter what the system clock does.

Right now the service stores startTime from System.currentTimeMillis() and derives everything from that. tick() computes time left as COUNT_TIME minus the wall-clock difference, and finish() takes the end time as the smaller of now and startTime plus COUNT_TIME. A clock adjustment mid-session breaks both. A backward step can make the remaining time exceed the hour. A forward step can finish the count at once. I want the duration measured with SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. So I record a separate startClock when the count starts and use it for the remaining time.

I keep startTime as the wall-clock start, because it is public and probably feeds the saved record. The end time then becomes startTime plus the elapsed duration, capped at COUNT_TIME. That way an early stop and a full hour both give a consistent record. A Robolectric test should start the count and advance the main looper by ten minutes, then fifty. It should check that the ticks read 3,000,000 and then 0, and that onFinish fires once. Stopping early twice should yield exactly one zero tick.